When the role wizard saves a new role, the role's base record is written first. Its function permissions are written afterwards, as a separate step. If the base-info save fails, the user silently lands back on the role-info step, and the later writes still run with an empty role id. If the function-permission save fails, the role itself stays saved without its permissions. The role and its function permissions should be saved all-or-nothing. The user should see a clear error, and no half-created role should be left behind.

Right now savePermData calls saveRoleBaseInfo and then save(roleId) as two independent steps. When saveRoleBaseInfo hits an exception, its catch resets "txtcounter" to STEP_SET_ROLEINFO. It neither logs nor tells the user anything, then falls through to the page-cache code, so the returned id may be empty. savePermData has no check for that and goes straight on into save and the principal writes with that id. save(roleId) opens its own TX.required() and catches every exception. It marks rollback, logs, and shows "保存失败！", but the exception never reaches the caller. That means a committed role row can survive a failed function-permission write.

To fix this I'll wrap saveRoleBaseInfo and save in one outer TX.required() in savePermData. The inner required transaction in save then joins it. When the base-info save fails, saveRoleBaseInfo will log the exception, show the same "保存失败！" notification, and return null. savePermData checks StringUtils.isEmpty(roleId), marks rollback and returns before anything else runs. save keeps its existing logging and notification, but it rethrows as a KDException with an ErrorCode built from the message. The outer transaction then rolls back the role as well, and the principal saves (saveHrBu and the rest) are never reached. I prefer this to having save return a boolean, because rethrowing lets the transaction machinery handle rollback and stops the caller cleanly. The principal writes stay outside this transaction, since the requirement only covers the role plus its function permissions.

Callers of save other than savePermData, and subclasses that override it, now receive an exception, so I still need to check them. Tests should cover three cases. First, a failure inside save leaves no role record and stops the principal writes. Second, a failure in saveRoleBaseInfo shows the error, returns the wizard to the role-info step, and writes nothing further. Third, the normal path still commits the role and its permissions.